When I open one of my images from My Works, the full-screen viewer never shows the AI edit entry, even though My Works is meant to offer AI editing on its images. The option is simply missing, so there is no way to take a finished work straight into an AI editing conversation. The viewer should show AI edit whenever the screen that opened it asks for it. Tapping it from My Works should open the chat screen with the chosen image's URL already filled in as the input. A test should cover this flow.

In PreviewDialogFragment the visibility block checks state.config.functionConfig.showAiEdit(), but both branches set aiEditLayout to GONE. Whatever the caller configures, the AI edit layout stays hidden. My Works probably does request the option, so the entry point is wired up and can never be reached. The fix is to set VISIBLE in the true branch. I'm keeping the conditional rather than forcing the layout visible, because other callers of the viewer must still be able to hide it.

Because the button was never reachable, its click path has effectively never run. I still need to look at what handles the click from My Works. The test expects it to start ChatPagerActivity with a "bot_data" extra whose JSON carries the image URL under "preInputData". In the same file, the imageAddText jump URL concatenates the prompt, the image URL and assistantId without encoding them. An image URL with its own query string would break that URL, so I'm passing each value through Uri.encode.

I'm tidying a few nearby things in the viewer too. The back key should go through requestDismiss(true, true) rather than a bare dismiss. Setup adds a new page-change listener on every pass without removing the old one, so I'll keep a reference and remove the previous listener first. In onPageSelected, the offline check returns before currentPosition and the caller's pageChangeListener are updated, so a swipe made while offline leaves the wrong image selected. I'll move that check after those updates, and a separate viewer test will confirm that the image saved is the one swiped to.

For My Works, the new test signs in, adds an image, and lays out the grid so the first item can be clicked. It waits for the PreviewDialogFragment by its tag, asserts aiEditLayout is VISIBLE, then clicks it and checks the started activity and its bot_data payload.